Saving an edit of a camera photo whose EXIF tag turns it a quarter gives a wrong result. The saved file should come out upright, at the turned width and height, with the drawing where it appeared on screen. Tests for such photos need a shared way to make them.

BitmapSave reads the photo's bounds with inJustDecodeBounds and sizes its box from the stored outWidth and outHeight. loadBitmap, though, turns a photo that its EXIF tag turns by 90 or 270, so the box has the wrong shape for what it holds. The fix is to swap the two bounds when getOrientation returns 90 or 270, and not to touch how loadBitmap turns the photo. A SaveTest case should pin this down. It opens a 240x160 photo tagged ROTATE_90 with orange on its left half and grey on its right, then checks that the saved file is 160x240, orange above grey, with the stroke near its top.

EditorTest and RulesTest each build a tagged photo by hand with ExifInterface, and that new test needs one too. I am folding that work into a Ui.photo overload that takes a left colour, a right colour and an EXIF orientation, where 0 writes no tag. The one-colour overload passes its colour for both halves and 0. In RulesTest the tagged photo becomes a single call with RED for both halves and ROTATE_270, and the assertion that getOrientation returns 270 stays as it is.